The list views in our editor panels (text, frame, ratio, filter, bottom bar, blur background, pattern) all apply the same shared setup to their RecyclerViews, but they reach it through three different names on the utility: initIsMovableItem, configure and setup. Anyone reading or adding a panel can't tell whether these do different things or which one to use. I want every panel, including the three lists in TextLibView, to go through one clearly named entry point. Each list should keep getting the same treatment it gets now, so behaviour stays unchanged and the code is less confusing.

In TextLibView, the font grid, the colour strip and the shadow colour strip are each fetched with findViewById after their adapter and layout manager are set. Each is then passed to RecyclerUtils.initIsMovableItem. Other panels pass their recyclers to RecyclerUtils.configure (FrameLibView, BottomView, BottomItemView, BlurBackgroundLibView, PatternLibView) or RecyclerUtils.setup (RatioLibView, FilterItemLibViewV2, FilterLibView). The call sites look alike: one RecyclerView goes in and nothing comes back. That suggests these are probably aliases for one routine that accumulated over time, though I still need to check that their bodies really match before merging them.

I'd rather not pick one of the existing names and rewrite the other callers to use it. None of them says much. initIsMovableItem hints at one detail, and configure and setup could mean anything. So I'm moving the routine into a small dedicated helper with a single fix(RecyclerView) method and pointing every caller at it. In TextLibView that means swapping the import and the three calls, and the other panels need the same swap. The Kotlin PatternLibView calls it inside apply blocks with this, which works the same way. Other modules may still import RecyclerUtils, so I have to search the whole project. The old class should only go away once nothing references it.

Call order matters. BottomView and BottomItemView run the helper before setAdapter, while TextLibView and the pattern views run it after the adapter and layout manager are set. I'm keeping each call exactly where it is, so any dependence on the adapter or layout manager is untouched. A test should build each panel and check that its recyclers end up in the same state as before the rename. It should also confirm that the project compiles with no remaining references to the old names.